The login screens read all their settings from a general app-wide configuration object, AppConfig2. Those settings are the logo, the agreement flag and text, the privacy-agreement handler, the Qilu agreement step, the user-info host, student login, phone sign-in and the phone-settings action. None of them belong to the app as a whole, and mixing them in makes it hard to see what a host app must provide to configure login. Login should read these values from a configuration owned by the login module, with no change in behaviour.

Right now AuthLoginStartActivity reads its logo from AppConfig2.loginLogoRes() and decides whether to show the agreement row from AppConfig2.needsAgreement. It formats the agreement text from AppConfig2.agreementText and passes the first tapped link to AppConfig2.toPrivacyAgreementAction. Before launching login it awaits AppConfig2.qiluAgreementAction() inside lifecycleScope. The other login screens, QiLuLoginActivity, LoginFragment, PasswordLoginView and VerificationLoginView, read these fields from AppConfig2 in the same way, along with userInfo, isStudentLoginEnabled, requirePhoneSignLogin and toPhoneSettingAction. So every login setting goes through an app-wide object whose name says nothing about login.

I am moving these settings to a login-specific LoginConfig and keeping the member names and signatures as they are. That way each call site only changes its receiver and import. I could have left AppConfig2 as a facade that forwards to the login fields. That would keep the coupling in place and give two ways to reach the same value, so I am repointing every consumer directly instead. AppInitializer2 stays imported. I need to check that the code populating these fields at startup now writes to LoginConfig, because an unset field would quietly change the defaults. The AppConfig2 declarations also have to move or go away. I will look for any remaining AppConfig2 references across the project.

Behaviour should not change at all. The agreement row still hides when needsAgreement is false. The binder still uses lines!![0] and keeps its assumption that the list is non-null and has at least one entry. The qilu step still runs between showing and dismissing the loading dialog. A test should pin two things. First, setting LoginConfig.needsAgreement to false hides the agreement views. Second, the configured toPrivacyAgreementAction receives the first link entry.